OuterEventCallback no longer matches the interfaces it depends on. CallContext's callback method has been renamed, and the shared runnable used for deferred dispatch is now SafeRunnable in com.dralatec.traceback. The class should compile and dispatch ad events exactly as it does today.

OuterEventCallback implements CallContext through an onEventReceived(eventName, arguments) method. It dispatches the ad on the calling thread first, with dispatchAd(eventName, true, false, arguments). It then wraps two further dispatches in anonymous CallbackMessage objects: one with flags false, false and one with flags false, true. The first goes to owner.onCallbackReceived(..., false). The rest of the method is outside what I'm reading, but the second is probably queued the same way. Across the bridge classes, getMember is being renamed to invoke, and CallContext's entry point is now probably call(String, List<Object>). I need to match it here, or the @Override breaks.

The anonymous wrappers only need a safeRun() hook, so I'll switch them to com.dralatec.traceback.SafeRunnable, add the import and leave the bodies alone. I still need to check that onCallbackReceived accepts SafeRunnable and that no caller still uses onEventReceived. A test should confirm that one call produces three dispatches with the same event name and arguments and the flag pairs true/false, false/false and false/true.